ArcBaseAsyncTask is being reduced to a single type parameter, the type of the result it delivers. The adapter still declares its document-request task with the old three type arguments, so it no longer compiles. It needs to match the new form without changing what the request does.

Right now the adapter stores `document` in `documentDialog` and builds an ArcBaseAsyncTask typed as `<HashMap<Integer, Object>, Integer, Collection<?>>`. It passes `ServerResponse.class`, `NetworkOperation.getInstance(mActivity)`, the listener, an empty params map and the method name "networkCommunication". Those three arguments mirror an AsyncTask-style params/progress/result split. Under the one-parameter ArcBaseAsyncTask that declaration is an error. The old third argument, `Collection<?>`, also never matched the `ServerResponse` the task is told to produce. I will declare the variable as `ArcBaseAsyncTask<ServerResponse>`, since that is the class literal already passed in.

For the constructor I use the raw form, as ProjectFolderFileFragment does for its `TaskResult` tasks. That keeps the callers consistent, at the cost of an unchecked warning. A diamond would be cleaner, but it would set this caller apart. `setContext(mActivity)` stays as it is. I still need to check that the later `execute` call and the `onResult` handling match the new ArcBaseAsyncTask signatures. A test should confirm that the task still calls `networkCommunication` and hands a `ServerResponse` to `onResult`, so that `setValue` can build the dialog header from `documentDialog`.